In TextPopupWindow.measureContent, the measure specs are built from the bare numbers 1073741824 and 0 for their modes. A reader cannot tell at a glance which modes these are. The code should state the modes by name, with measuring behavior unchanged, so it is readable and less prone to mistakes.

measureContent measures textView with a width spec of the screen width from DensityUtils2.getScreenWidth() and a height spec of 0. Both modes are given as raw integers. The comment above already says what is meant: exact width, unspecified height, so the text wraps at full width and reports its natural height. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. 0 is View.MeasureSpec.UNSPECIFIED. Swapping in those constants keeps the integers passed to makeMeasureSpec the same, so measuredHeight comes out as before.

I leave the size argument of 0 in the height spec as it is. With UNSPECIFIED mode the size is only a hint, so it has no effect here. No other code needs to change, and since behavior is identical, no new test is required. At most, an existing check that measuredHeight reflects the wrapped text height should still pass.